The light renderer reaches the app's graphics, dimensions and error logging through unclear static holders and single-letter fields, such as `b.d.b.a_2.h_2` cast to `m` and read through `b_4`/`c_4`, and `b.d.b.a_2.g_2.m(...)` for errors. The rest of the codebase is moving to the standard libGDX entry points (`Gdx.graphics`, `Gdx.app`) and readable field names. The renderer should follow the same convention so it is consistent and maintainable. Its behaviour must not change: a light map a quarter of the screen size, the stored width and height, and shader-compile errors logged under "ERROR".

Right now the `LightRenderer` constructor takes the graphics object from `b.d.b.a_2.h_2`, typed as the unclear `f`. It casts that to `m` and reads `b_4` and `c_4` as the screen width and height. It divides each by 4 to size the light map, and later reads the same two fields again to set `this.width` and `this.height`. When the light shader fails to compile (`lightShader2.l` is false), it logs `lightShader2.y()` through `b.d.b.a_2.g_2.m("ERROR", ...)`. Nothing is wrong with the results. The problem is that none of these names say what they are, and the other classes touched alongside this one, such as `FadeTransitionScreen`, `Opponent` and `TournamentScreen`, now use `Gdx.graphics`, `Gdx.app` and the named fields of `AndroidGraphics`.

I'll change the local `graphics` to the `Graphics` interface taken from `Gdx.graphics`. I'll cast to `AndroidGraphics` and read `width` and `height`, and log through `Gdx.app.error("ERROR", ...)`. I'm keeping the cast rather than calling the interface's width and height getters. The other files keep the same cast-and-field pattern, and a getter could return a different value from the raw field, so using it would risk a change in behaviour. The divide-by-4 and the comment about 1920×1080 giving 480×270 stay exactly as they are.

The imports of `c.c.a.f` and `c.c.a.p.a.m` become unused and should go. I'll add imports for `AndroidGraphics`, `Gdx` and `Graphics`. I'm leaving the other unclear types, such as `q` for the shader class and the `c.c.a.x.e` interface, alone for now. I still need to check that `AndroidGraphics.width` and `.height` are public fields that hold the same values `b_4` and `c_4` did, and that `Gdx.app.error` ends up where `g_2.m` used to log. A test should build the renderer with known graphics dimensions and check that the light map is a quarter of them and that `width` and `height` match. A second test should feed in a shader that fails to compile and check that the message is logged under the "ERROR" tag.